In the order list, the call-phone button sometimes goes missing on orders that should offer it. One case is a witkey who accepts a booking and then switches to the orders tab. The button should show whenever the order's state allows it, however the rows are reused.

The adapter binds each row by wiring the chat and call_phone click handlers. It then resets chat to VISIBLE and evalue, backmoneny and reward to GONE, and lets the state branches below turn on what applies. call_phone is left out of that reset. Some state branch probably hides it, so a recycled row keeps the hidden button even when it is rebound to an order that should show it. That fits the case of moving from the bookings tab to the orders tab.

The fix is to reset call_phone to VISIBLE alongside chat before the branches run. Any branch that needs it hidden can still switch it off, and the comment should name it and say that branches turn things on or off. I prefer this to adding explicit VISIBLE calls in every branch, which would be easy to miss again. A test should accept a booking, switch to the orders tab, and check that the first row's call_phone is shown.